The solver can turn inequalities into interval answers and work out the common period of periodic solutions, but no tests cover either. Intervals that are really different may also be collapsed into one when repeated solutions are removed. I want these results pinned down. A linear inequality should give one open interval reaching infinity. A quadratic should keep the right side of each root, with the roots included or left out as the relation says. Mixed sine and tangent families should give their common period. Without this, a wrong bound or a lost interval goes unnoticed.

Today CellRules.uniqueSolutions drops an item when an item already kept reports tryMerge(item, Comparison.EQUAL). That test is probably too loose for solution lists. Two results that are not the same, such as two intervals of a quadratic inequality, can count as "equal" and one of them is silently lost. Removing repeats should only remove true repeats, so I switch the check to Comparison.EXACT. I still need to look at what EXACT matches for intervals and assignments, and to check the other places that call uniqueSolutions, in case any of them depends on the looser merge.

To pin this down I add tests to SymbolicEngineTest. I write a small local helper that calls Finder(engine).find on one relation built with CellRules.makeOperation. It accepts either a single IntervalExpression or a node whose children are intervals. It prints each interval as (a, b) or [a, b], using isLowerClosed and isUpperClosed. The tricky part is the infinite bounds. As the helper reads them, the upper infinity is a variable-operator node and the lower one is a fraction group, so the helper maps those to ∞ and -∞ and evaluates any other bound. Testing the printed string, not the node structure, keeps the assertions readable and checks the bound types and the open/closed flags together.

The cases are chosen to cover the edges. 2x + 1 > 5 must give (2, ∞), with an open bound at the root. For x² − 5x + 6, "< 0" must give (2, 3), the negative region between the roots. "≥ 0" must give both (-∞, 2] and [3, ∞), closed at the roots, and this two-interval answer is the one that merging could shrink. For periods, I build x = π/6 + 2π·n and x = π/4 + π·n with a "_n" symbol and pass them to SimplifyEngine.findPeriod. The result, read through getBigDecimal, must be 2π within 1e-12: the common period, not the smaller π.